The settings screen uses misleading names. The left and right arrows, the label between them, and the method that refreshes them are all named after "difficulty", but what they actually step through is the rendering quality (the FPS presets in GameSettings). The button that opens the credits scene is wired to an action named after "help". The class comment also says the button leads to the main menu. Please rename these so they describe what they do: quality stepping and opening the credits. Behaviour should not change. The current names send anyone reading or extending the options screen in the wrong direction.

Right now SettingsScreen has a label and two ButtonSprites at the top of the options panel. Each arrow runs an action that calls GameSettings.increaseQuality or decreaseQuality and then updateDifficultyLabel. That method writes GameSettings.qualityNames[qualityIndex] into the label. It hides the previous arrow at index 0 and the next arrow at qualityFps.length - 1. Nothing in this flow reads or writes a difficulty value. Every call goes to the quality API. The bottom button uses AssetsManager.creditsButton and runs OpenHelpAction, which sets a new CreditsScene. The class Javadoc says that button goes to the main menu, and the run comment in that action says the same.

So the naming disagrees with the behaviour in three places: "difficulty" for quality, "help" for credits, and "main menu" in the comments for the credits scene. The fix is to rename rather than restructure. Field names become qualityLabel, previousQualityButton and nextQualityButton. The method becomes updateQualityLabel. The action classes become PreviousQualityAction, NextQualityAction and OpenCreditsAction. The Javadoc and the run comment should say "credits scene". I could instead fold the arrows into one generic stepper helper, but that is a behaviour-neutral refactor with more risk and no payoff here. A plain rename keeps the change reviewable.

The action classes are package-private, one per file. Renaming them means moving their files and updating their calls to screen.updateQualityLabel. Since updateDifficultyLabel is package-visible, I also need to search the package for any other callers before it disappears. The main menu's actions have the same problem: OpenPlayAction and OpenExtrasAction become OpenTutorialAction and OpenAdventureAction. MainMenuScreen's references to them then have to be updated too.

Ordering in the constructor matters and must survive the rename. Both arrow buttons are assigned before updateQualityLabel runs, because that method calls setVisible on them. The comment stating this stays. The sound row, the credits button position and SceneDecorator.decorate are untouched.

Because this is purely a rename, the main check is that it compiles and that no stale reference remains. A behavioural test, if one exists or is added, should pin down three things. At qualityIndex 0 the previous arrow is hidden. At the last qualityFps index the next arrow is hidden. Each arrow action changes the label to the matching qualityNames entry. Running the credits action should set a CreditsScene on the activity.